The shopping cart adapter fills each row through single-letter holder calls named `a`, for both setting text and registering the delete button for clicks. The name gives no hint of what each call does, so the row binding is hard to read and check. I want the cart rows to bind through the view holder's descriptive methods for setting text and for registering a child-click target. What each row shows, and how the delete tap reaches the child click listener, should stay exactly as it is.

Today `convert` in ShopCartAdapter calls `holder.a` with two arguments for each text view: the goods name plus variety, the batch name, and the price and count. Which price and count it writes depends on the sell type. The one-argument `holder.a(R.id.tv_delete)` registers the delete button as a child-click target. The call's name says nothing about what it does. The sibling adapters, ConfirmBillAdapter, GoodsAdapter and BatchRecordAdapter, are moving to `setText` and `addOnClickListener` at the same time, so I want this one to match.

The fix is a straight rename of each call, so the rendered text and the click wiring stay the same. The two-argument form maps to `setText` and the one-argument form maps to `addOnClickListener`. I'm not touching the sell-type logic. Types "1" and "3" show weight pricing, type "3" then overwrites the count with the piece weight, and every other value shows per-piece values. `getSellType().equals(...)` still throws on a null sell type. That is a separate concern and stays out of this rename. A test should confirm three things. Each sell type renders the same strings as before. Type "3" ends up showing the piece weight in `tv_count`. Tapping `tv_delete` still reaches the adapter's item child click listener.